StaticContentRepository declares its stream and suspend signatures using the unclear types f_2, y_2 and d_2. Nobody can tell what these methods return or how to call them. The signatures should use the standard Kotlin coroutine types, matching the other content interfaces.

Right now the two read methods, getStaticContent and getStaticContentUrls, return an f_2 of the model type. refresh and syncAndReport take a d_2 as their trailing argument and return Object, which is the suspend-function shape seen from Java. The comments already call these "suspending calls" and describe the result as delivered through the continuation, so d_2 is a Continuation, f_2 is a Flow, and y_2 is Unit. refresh resumes with a Flow<Unit>, and syncAndReport resumes with a Result<Unit, ? extends Exception>. I am keeping the Object return type, the variance wildcards and the parameter names exactly as they are.

I will map each unclear name to the real type rather than wrap or alias it. The same mapping has to land in the sibling interfaces at the same time: StaticContentPrefs, the writers, LeadApi and BelsaVioService. StaticContentPrefs declares the same two getters, and its return types must stay identical. Implementers and callers probably need a look too, so that overrides still match. The main check is that everything compiles, and that Kotlin implementations still override these methods as suspend functions returning the same Flow and Result types.